ExportData repeats the same applications, searches and inputs lists that ImportData already holds, along with their accessors, and only adds export comments. Having two copies of these definitions means they can drift apart, and export data cannot be passed where import data is expected. I want export data to be the import definitions plus export comments, with one shared definition of the lists.

Today ExportData implements Serializable on its own. It has an exportComments field and its own applications, searches and inputs lists. Each list uses an XmlElementWrapper with per-item element names ("applications"/"application", "searches"/"search", "inputs"/"input") and has a getter and setter. ImportData holds the same three kinds of definitions. Its comment describes them as what gets handed to ImportExportService for validation and import. I want ExportData to extend ImportData and keep only exportComments with its accessors. Any change to the list mappings then happens in one place, and an export can be passed straight to import. Both classes already use field access and keep their own XmlRootElement and XmlType names, so the root stays "exportData".

I should check that ImportData's inherited fields use the same wrapper and element names. With FIELD access, JAXB maps a superclass's fields too, so exported XML should keep the same element names, but the order may change. Inherited fields come before exportComments, while today exportComments is written first. ImportData probably implements Serializable, so dropping that clause here is harmless, but I should confirm it. I also need to drop the unused imports and add a note to ImportData's comment that ExportData adds export comments. A test should marshal an ExportData with all three lists and comments, unmarshal it, and check that everything round-trips and that the root element is still "exportData".